Pictures in our lists leak from one row to the next. When a list row is reused for an entry that has no picture, it keeps showing the previous entry's image instead of the default placeholder. After deleting a friend who had an avatar, the remaining friend without one appears with the deleted friend's face. Club notices and album topics behave the same way. Also, after tapping 关注 in Main's user search, the button turns grey but can still be tapped. Rows should always show their own picture or the placeholder, and a followed user's button should stop responding.

The friends list, the club notice list and the album topic list all use the view-holder pattern. When a convert view comes back, each adapter takes its holder from the tag and fills in text and listeners. The image view is left as it was, though. The picture is probably only loaded when the entry has an image path, so nothing ever overwrites the stale bitmap. A fresh row shows the default_login placeholder from its layout, but a recycled row keeps whatever the earlier entry loaded into it. In FriendListAdapter this is visible after a delete: the list reloads, row 0 now holds "racer", who has no avatar, and it still shows the deleted friend's picture.

The smallest fix goes in the recycled branch of each getView, alongside the existing getTag line. There I reset holder.headImage in FriendListAdapter, holder.picImage in GroupNoticeAdapter and holder.headPortrait in TopicAdapter to R.drawable.default_login, with a short comment explaining why. I considered clearing the image to null, but then a reused row would look blank while a new row shows the placeholder, and the two states should match. I also considered pushing the reset into the image loader, but that is shared code and the bug belongs to the adapters. One edge still needs a look: if a load for the previous entry finishes after the reset, it could still land on the wrong row. Whether the loader guards against that by tag is worth checking, but that is separate from this fix.

The follow button in the search results is a separate problem. After a successful follow, the row redraws add_carmanager with btn_bg_gray, but the view stays clickable and probably keeps its listener, so another tap would send a second follow request. The followed state should make the view inert: no click listener and not clickable. The adapter for the search list needs a look to see where the background is chosen, and the same condition can turn the click off there.

For the friends test, rally needs a real avatar before the delete. I upload one through "clz/image", follow rally and racer, and open the friends screen with two rows. Then I wait until row 0's drawable is a BitmapDrawable 64 pixels wide, so I know the loaded picture is actually in that view. After confirming the dialog's 删除 and waiting for the count to drop to 1, row 0 should show "racer\n---", and its ImageView's drawable should report R.drawable.default_login through shadowOf(...).getCreatedFromResId(). A small avatar(View) helper reads head_portrait's drawable so both checks read cleanly.

In the follow test I keep the background comparison against btn_bg_gray and add a check that the view is neither clickable nor has click listeners. Checking both matters: setting a listener makes a view clickable again, so either alone could pass by accident. The Javadoc gets the extra words "and inert".

The notice and album tests follow the same pattern. Each one loads a row with a picture, then reuses that same view for an entry without one through getView(position, row, list), and asserts the placeholder resource id. Running the reused view through the adapter directly avoids depending on how the ListView happens to recycle rows in the test.